The login and password tests can't yet drive the flows they cover. A button in a shown dialog ignores the test's click, because the dialog only wires its clicks once its window has focus, and Robolectric never gives it that focus. Tests also have no way to read the image code the stub server just drew. They can't reach the profile settings screen the way a user does, from the Me tab's settings button. The forget-password, set-code and set-password journeys need all three to be tested end to end, the way a user goes through them.

Today the shared steps helper can start a screen, type, click and click inside the latest dialog. For a dialog it takes the latest one from ShadowDialog, asserts it is showing and clicks the view in its decor view. On a device the dialog window gains focus once shown, and these dialogs probably attach their click handling at that moment. The invite test already works around this by dispatching focus to the share dialog's decor view by hand. I'll make clickInDialog give the dialog window focus itself by calling its onWindowFocusChanged(true) before the click. Then every test that taps a dialog through clickInDialog gets the same behaviour as a device, and none of them has to repeat the workaround.

For the image code, the stub server logs each drawing with an "[image]" prefix and keeps the last code. I'll add one step that counts those log lines and one that takes a count taken earlier. That second step idles the looper until the count goes past it, then returns the last code. Taking a baseline first matters because a screen can draw a fresh code on open or on refresh. Reading the last code right after the action could otherwise return a stale one. The wait goes through Screen.idleUntil, so a code that never comes should end in its failure, not a hang.

For settings, I'll build MainActivity and click the Me tab (user_ll), then the settings icon (user_set_iv). I'll check that the next started activity is UserSetActivity and build that from the same Intent, with setup and window focus. The step returns the controller, not the activity, so a test can pause and resume settings when coming back from the password screens. This step reads the next started activity right away, unlike the assets helper's waiting next. That needs a look if the click ever starts the screen asynchronously. Tests should pin down that a reset only succeeds with the freshly drawn image code and the SMS code.